Robolectric tests share one JVM, and library state leaks from one test into the next. Screens from earlier tests stay subscribed on EventBus, and AndPermission's FileProvider keeps the share roots of the first app it saw. Two test classes each clear this state with their own reflection code, and new cleaner-home and junk-clean tests will need the same reset. Those tests also need a simple way to wait for the next screen an activity starts and check which one it is.

Today the shared test helper class can pump the main looper until a condition holds, gather a view's texts and grant usage access. It has nothing to reset leftover library state. ScannerJobsTest clears it in its @Before. It nulls EventBus's static defaultInstance and clears the map in FileProvider's sCache, both by reflection. MyPdfActivityTest clears sCache again inside one test, and its comment explains that AndPermission caches the roots of the first app in the JVM. The cleaner-home and junk-clean tests I'm about to write post clean events and open screens, so they hit the same leaks. I'll move both resets into one static helper, resetShared, and replace the copied reflection in those two classes with calls to it. That way the field names live in one place, and if a library upgrade renames them the tests fail in one spot. Because I null defaultInstance rather than unregister each subscriber, EventBus.getDefault() will probably build a fresh bus on its next call.

The new tests click an entry and then check which screen opened. Activities may be started only after background work finishes. So next(activity) reuses waitFor until peekNextStartedActivity returns something, then takes that intent. name(intent) returns the component's class name for the assertion. A start that never happens surfaces as waitFor's "timed out" error, not a null.